The view binding classes look up their child views through `R.ViewIds`, but the generated resource class does not provide that. It exposes view IDs under `R.id`. Every binding that uses `R.ViewIds` should resolve against the real IDs so that the project compiles and inflation finds the intended views.

The binding for the meet index item looks up six child views in order: avatar_head, btn_hi, iv_vip, ll_item_center, tv_address and tv_name. Each ID is read from `R.ViewIds`. The missing-ID variable holds the current ID, and the first null lookup ends the chain. The cause of the failure is only the namespace. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve at all. The fix is to point each lookup at `R.id` under the same field names. I keep the nesting, the casts and the missing-ID reporting as they are. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it.

The same wrong reference appears across many bindings, including the home page, the expression row, the video comment and the bubble manage item. All of them need the same edit, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views throws with that view's ID name, which confirms the IDs now map to the real resources.